The sport overview detail screen has fallen out of step with the view interface and the course beans it relies on. The four list callbacks (coach lessons, group lessons, and the two Oyx variants) no longer match what the interface declares. The coach and group rows still read course, store and time fields under names the beans no longer use. The screen should build and behave as before: the same header time range, course, coach and store lines, the same paging, and the same empty placeholder. Without this the module does not compile, and the overview cannot be opened at all.

The activity renders four kinds of records: coach, group, Oyx and NoOyx. Each arrives through an override taking a nullable read-only List. On page 1 the overrides clear `datas`. They skip entries that `checkNull` flags and build a Triple from a header string with the class time range and an `rvData` list of styled SpannableStrings. After the loop, if the list is non-empty they call `setNoMore` with this response's item count, then notify the adapter. For coach and group rows the text comes from `courseName`, `departmentName`, `startTime` and `endTime` on the bean.

The trigger is outside this file. The view interface the activity implements probably now declares these callbacks with `MutableList` parameters, so the current overrides no longer override anything and the class fails to compile. The same shift shows up elsewhere. `MQUserTagsActivity.onLoaded` moves to MutableList. The presenter casts its results to MutableList before handing them to the view. The wrapper bean's `args` becomes a MutableList. In the same way, the coach and group beans probably now expose their fields in the capitalised form the backend sends: `CourseName`, `DepartmentName`, `StartTime`, `EndTime`. The lowercase accessors here would then be unresolved.

I could push back on the interface and keep List here. Kotlin would not accept a List override of a MutableList parameter, though, and the rest of the module is already moving to MutableList, so the activity should follow the contract. Mapping the capitalised fields back to camelCase with wrapper properties or a serializer rename would also work. It would add an indirection the other call sites do not use, so I read the new names directly. The activity never mutates the incoming list. It only iterates it and reads its size, so taking a MutableList changes nothing at runtime.

The edge cases stay as they are. A null `items` still gives a count of zero through `items?.size ?: 0`. Entries that `checkNull` flags are still skipped with `return@forEach`. The course and store fields keep their `?: ""` fallback, so a missing course or store name renders as an empty label rather than "null". `convertStartAndEndTime` receives the new properties. I still need to check that their types match what it expects, for example String? against String?. The Oyx and NoOyx bodies only need the signature change here. I should still confirm that their beans did not also rename fields the bodies read.

Beyond this file, every other implementer of the same interface has to switch to MutableList as well. Otherwise the module still won't build. I should also confirm that the presenter feeding these callbacks hands over a MutableList, or a safe cast to one, rather than an immutable list that a later consumer might try to modify. Any other screen that reads the coach or group beans by the old field names has to move to the new ones too.

A test should pin down a few things. With a page-1 response of coach records, each row's header should read "上课时间: " followed by the converted range, and its body lines should hold the course name, the coach line and "门店: " with the store name, taken from the capitalised fields. A later page should append rows rather than replace them. A null or empty response should still leave the placeholder in place when nothing was loaded. `setNoMore` should receive only the current response's size. The same checks apply to group records, and a compile-level check should confirm that all four callbacks satisfy the interface.